The main screen still calls helper methods for reading the device ID and sending the push-status update under their old names. It also keeps the HTTP status code as a string. The helpers it depends on have been renamed and retyped, so it no longer builds. It needs to be brought back in line so the app compiles and member info and push status keep working as before.

Right now requestMemberInfo gets the device ID through CryptoHelper.readDeviceId. The push-status method sends its request through pushStatusRequest.updatePushStatus, with the debug flag deciding the boolean in both branches. The result-handling loop starts httpCode as a null String. Elsewhere, HTTP handling now goes through HttpManager.HttpResult, which reports an int status. McbtApp's version getter and MainActivity's refresh flag have been renamed too. This file has to follow, or it won't compile. I'll point the device-ID call at CryptoHelper.getDeviceId2 and the push call at requestPatchList. That name is unclear for a status update, but the arguments stay the same: the debug boolean, statusParams and statusUrl.

Changing httpCode to an int starting at 0 matches the integer status codes now used across the HTTP layer. Every place in the loop that assigns or compares httpCode still needs a look. Any string equality checks or parsing have to become int comparisons, and 0 must not be mistaken for a real response. A test should check that member info still sends the device ID, and that push status is read correctly for both success and failure codes.